The focus-navigation helpers for TV screens have names like k_2.a and k_2.b that do not say what they do. Callers in GroupListAdapter and the other TV adapters and fragments are hard to read. Give the helpers descriptive names so focus wiring is understandable at each call site.

In GroupListAdapter the row wiring calls k_2.b(R.id.accessibility_focus_bridge_right, itemView) to send right-focus from the row to the accessibility bridge. Nothing in the name says that. Other callers show the pattern: k_2.a sets the left neighbour and k_2.b sets the right one, taking a target id and a view. The sibling helper i_2 is just as opaque; its j, g and h calls apply a button property, set button colours and tint drawables. I'm renaming the class to FocusNavigationHelper, with a becoming setNextFocusLeft and b becoming setNextFocusRight. I'm renaming i_2 to KeyEventHelper in the same pass. Renaming in place keeps behaviour identical. Adding wrappers beside the old names would leave two names for the same thing.

Every caller has to switch over, including VendorPurposesAdapter, TaskRunnable and BannerTvFragment, plus any others a project-wide search turns up, or the build breaks. In this file only the import and the single call change. The down-focus logic for the last row stays as it is. Behaviour does not change, so compiling is the main check. A focus test could still confirm the first row's right neighbour is the bridge when accessibility is on.